An alumnus who opens Get Involved sees nothing for the next game day under Watch Here. The section's header and See all do not appear, and neither do the game day's broadcasts, even though the broadcasts are stored. Watch Here should show its title, then each broadcast by name with the antenna icon, then See all, which leads to the game watch locations. Tapping a broadcast that has a link should log the tap and open the link, so alumni can find where to follow the game.

The nearby list's row dispatcher leaves out the HEADER_WITH_SEEALL branch and the game watch rows, so Watch Here renders nothing. The game day flow is also a problem. It emits only the AthleticsGameDay and never reads alumni_gameday_broadcasts, so a row has no broadcasts to show even if I draw it. I am changing that flow to emit the game day together with its broadcasts, read by gameDayItemHash. In the dispatcher, I am drawing the section as HorizontalSeeAllSection already does: the HeaderText title, each nested row through NearbyItemRow, and SeeAllButton routing the section's marker. ALUMNI_GAME_WATCH_BROADCAST gets its own branch. The location and game day rows still wait on pieces that are not in the build, so I am leaving them out for now.

The broadcast row goes next to SeeAllButton as a small composable: IconListItem with the title, or empty if there is none, the ic_antenna painter, and a clickable padded modifier. The tap handler follows the event row's pattern. If the link is null, the tap does nothing. Otherwise it casts the dispatcher to NearbyDispatchHolder, logs TAPPED_LINK on ALUMNI_GET_INVOLVED with the holder's content source, and opens the link through the primary activity. A test should log in an alumnus, open Get involved, and check three things: Watch Here comes before the broadcasts, the broadcasts come before Upcoming Events, and tapping "Campus Sports Network" starts an activity for its link. It should also mark the nearby refresh as recent so the screen's fetch keeps the seeded sections.